The shared static list on ActivityUploadProduct that holds a product's specification rows (style and amount pairs) is called productItems. That name suggests whole products, not per-spec counts. Anyone reading the parser, the two specification screens or the text watchers is likely to misread what the list holds. Give it a name that says it holds SpecCount entries, with behaviour unchanged.

Today ProductDataParser resets ActivityUploadProduct.productItems to a fresh ArrayList. It then fills it with one SpecCount per entry of the item's item_spes array, built from each entry's "style" and "amt", in array order. Several other classes use that same static list: the adapters in ActivityCreateProductSecond and ActivityUploadProductSecond, both add-row handlers, SpecPriceWatcher and SpecCountWatcher, and the upload loop that builds item_size[] and item_amt[]. The list only ever holds SpecCount objects, so "productItems" misdescribes it. I'm renaming the field to specCounts everywhere, not adding an alias. An alias would leave two names for one mutable list, and readers would still wonder whether they differ.

This is a pure rename. It has to reach every reference, including the comments that name the field. A missed use in code would fail to compile, so the build catches any code reference I skip, but not a comment. I'll still search for "productItems" in any other places that may use it. Nothing else should change: the "null" sentinel rows, the order of the parsed rows and the upload filtering stay the same. A test should check that parsing a two-spec item leaves specCounts holding two SpecCounts, in array order, with the right style and amt values.